The favourites screen still talks to the old networking layer and the old base bean package, while the rest of the app is moving to the unified HTTP client and the qcbean beans. This leaves FavorFragment inconsistent, and it may stop compiling once the old classes go away. It should fetch the collect-recommend list through the same request style as other screens, with signing and response handling unchanged.

Right now FavorFragment imports BaseBean from the bean package and builds its recommendation request with HttpClient.getInstance().get(...) from com.net. It then calls .params, .sign(true, "sm_rec_sign"), .build() and .enqueue with a ResultCallback2 that hands the string to handleResponse. Other screens such as ScoreDetailActivity, WaterMarkActivity and WorksUpdataRemindActivity now use com.http.HttpClient. Their chains start with HttpClient.get() or HttpClient.post(), continue with .url(...), and end with .build().execute(callback). They also import BaseBean from qcbean. Leaving this fragment on com.net would keep two clients alive.

I'll switch the imports to com.http and change the entry to HttpClient.get().url(ApiUrls.COLLECT_RECOMMEND). I'll keep .params(params), since ImagePageLoader shows params(map) is available after url. The sign key stays "sm_rec_sign". enqueue becomes execute, following the other call sites. Those sites use execute with the same kind of callback that handleResponse already expects, so I'm assuming it stays asynchronous, but that should be checked. The qcbean BaseBean needs a look to confirm it exposes what this file uses. A test should confirm the request still carries deviceId and sex when they apply, is signed with "sm_rec_sign", and routes both success and error through the existing handlers.